When the audit detail report is produced for the web or in the non-mobile viewer path, the output stream ends up with the PDF bytes written twice: once as raw bytes without a footer, then again with the footer. The result is a corrupt or doubled file. The output should contain the finished PDF exactly once.

After doc.close(), both the WEB_RUN branch and the final else branch call baos.writeTo(os). Each then passes baos.toByteArray() and the same os to reportsFun.pagePortraitFooter. The existing comment says pagePortraitFooter receives the same bytes along with the stream. So it probably writes to os itself, with the footer stamped at page width minus 35 and 15 from the bottom. The raw copy goes out first and the processed copy is appended after it, so the stream holds two PDFs back to back. The middle branch does something different: it passes null and baos and uses the return value. That branch already looks right, so I leave it alone.

The fix is to drop the extra writeTo in both branches and let pagePortraitFooter be the only writer. I still need to confirm that pagePortraitFooter writes the bytes even when footers are switched off. Otherwise nothing would reach os in that case. I will also update the comment. A test should capture os for both branches and check that exactly one PDF arrives, with the footer present only when footers are enabled.